Results in the sound and platform code come back as more than one type: the sound manager and sound sources use one, record storage and the MIDlet use another. The same outcome, success or "not found", can't be passed through to the error alert or compared across layers without converting it. I want one result type used everywhere, so any call's result can be returned, checked for failure and reported by its numeric code. Sound behaviour must not change.

In SoundManager today, setRunning, enqueue and the private stopPlayer all return LoadResult, and every path returns LoadResult.OK. That includes setRunning(true) when already running, and enqueue's early return when ConfigLoader.option285 is set and the source size is 4043, 4032, 4022 or 4000. SoundSource.detectFormat and MediaLoader are moving to the shared Loader type, and RecordStorage and GameMidlet are dropping Status for it. So SoundManager has to follow, or its results won't fit callers that now expect Loader.

I'm retyping the three methods to Loader and returning Loader.OK. I'm not wrapping or mapping the old type: Loader already aliases SUCCESS, DONE, DEFAULT and instance to the same OK object. Old call sites that compare by identity against any of those names still match, and failed() just checks for a negative code. No sound path here returns a failure, so the control flow stays exactly as it is. Only the declared type and the constant's owner change.

Other things need a look. Probably every caller that stored these returns as LoadResult needs updating. Once nothing references LoadResult and Status, both can go. A test should pin down a few cases. setRunning(true) called twice returns OK without starting a second thread. setRunning(false) returns OK. enqueue with one of the skipped sizes under option285 returns OK and leaves pendingRequest unchanged. stopPlayer on an empty slot returns OK. Each result should report failed() as false and code 0.